In 12-hour mode the widget clock shows "0" for the hour at noon and midnight instead of "12". In the large layout, minutes below ten also lose their leading zero, so 9:05 reads as "9" over "5". Both make the clock look broken on a glanceable widget. The hour should run 1–12 in 12-hour mode, and the large layout's minutes should always show two digits. The 24-hour display must stay as it is.

Right now varHour12 is read straight from calendar.get(10), which is HOUR. As the comment notes, HOUR runs 0–11, so noon and midnight come out as 0. varTime uses varHour12 only when the "time_format_24h" preference is false. The 24-hour branch reads field 11, HOUR_OF_DAY, so I leave that alone. The fix is to map 0 to 12 and keep 1–11 unchanged. I do this where varHour12 is defined so every layout that draws varTime picks it up. I don't need to touch each drawStyledText call. I could switch to HOUR_OF_DAY modulo 12, but that still yields 0 for noon and midnight, so mapping 0 to 12 explicitly is the simplest correct form.

For the large layout, the minutes go through NumberFormatter.withSuffix(varMinutes, ""), which probably prints the bare integer and drops the leading zero. The hour line can stay on withSuffix, because an hour needs no padding. I'll use Make_Other.padTwoDigits for the minutes. I need to confirm it pads 0–9 to two digits and leaves 10–59 alone. The other layouts probably also print minutes, and I should check whether they pad them. A test should set the calendar to 00:xx and 12:xx with the preference off and expect an hour of 12. It should also check 13:xx gives 1, and that the 24-hour path still gives 0 at midnight. For the minutes, it should expect "05" for 5 and "00" for 0.